The category adapter still loads its images through an unclear `imageloading.MemoryManager` call and reads `jsonArray` from an unclear `util.AppUtils` reference. The rest of the adapters now load through Glide and `utils.AppUtils`. This one should match them so the project builds and image loading is consistent.

In `CategoryAdapter`'s bind, the image request goes through `imageloading.MemoryManager.with(context)` with `imagecache.DiskCacheStrategy.NONE`. `jsonArray` comes from `util.AppUtils`. The other adapters are moving to Glide's `Glide.with`, `RequestBuilder` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and to `utils.AppUtils`. Those old references probably no longer resolve, so this file would stop compiling. I'll use fully qualified Glide names inline, as the surrounding code already does, rather than adding imports. That keeps the edit small. The fluent chain is the same: `load`, then `skipMemoryCache(true)`, then `diskCacheStrategy(NONE)`, then `into`.

Behaviour must not change. The URL is still the fixed prefix plus `getImage()`, with no memory or disk caching. The click listener and the `shownCount` increment stay as they are. I still need to check that `utils.AppUtils` exposes `jsonArray` under that name and that Glide is a declared dependency. A test should load a category row and confirm the image request goes to the expected URL with both caches disabled.